When CusteLineLayout has an exact height and an open width, it computes its width by dividing the height by the aspect ratio instead of multiplying. The width comes out wrong, for example 100 instead of 400 for a height of 200 and a ratio of 2. The layout should keep its declared width-to-height ratio in both directions.

In onMeasure the width-exact branch sets the height to w / ratio. That implies ratio means width over height. The height-exact branch then sets the width to h / ratio, which uses the same operation where the inverse is needed. So the ratio is honoured only when the width is fixed, and a height-fixed layout gets a width of height/ratio instead of height×ratio. The comment on that branch shows the same mistake: for a height of 200 and a ratio of 2 it promises a width of 100.

The fix is to multiply, keeping the + 0.5f rounding and the EXACTLY spec, and to correct the comment to the 400 result. I leave the width-exact branch alone because its division already matches the width-over-height meaning. The ratio != 0 guard still covers the zero case. A test should pin the height-exact case with ratio 2, height 200 and no padding, and expect a width of 400. It should also check that a fixed width of 400 still gives a height of 200.